Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts have not been needed since findViewById became generic and infers the type from the field or local variable it is assigned to. They add noise, lint and the IDE flag them as redundant, and the style is uneven, since some lines in the same methods already leave the cast out. The wanted outcome is view lookup code that is clean and consistent throughout, with no change in behaviour.

In the audio fragment's onCreateView, most of the lookups cast explicitly: progressCircle to ProgressBar, audioConnectionStateIcon to ImageView, audioConnectionStateText and audioOptionTip to TextView, mainLayoutSwitcher to ViewSwitcher, speakerSwitch to SwitchCompat, switchToVoip to Button, and the two default dial number views to TextView. A few neighbours, such as sessionRecordingLayout, speakerSwitchLayout, switchToPstnAutoLayout and switchToPstnAuto, already assign without a cast. The generic findViewById lets the compiler infer T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else as it is. The order of statements stays the same, including the rule that setOnLongClickListener runs after audioConnectionStateIcon is assigned, as the comment there says, and the click listeners stay the same. The one case to watch is a lookup whose result is used straight away with no typed target, such as a chained call. Inference there would give plain View, so a cast would still be needed. None of the lines I'm touching are like that: each one assigns to a declared field, and the lookups that are chained only call setOnClickListener, which View provides. The inferred type is still checked at run time by a cast the compiler inserts, so a layout/type mismatch still fails with ClassCastException at the assignment, just as before. The sweep also covers the login fragment, the FAQ adapter, the phone numbers dialog, the schedule meeting dialog and the meeting details fragment, so the style is the same everywhere. Casts that are still needed, like the chained ((TextView) rootView.findViewById(R.id.meeting_id)).setText in meeting details, have to stay.

This is a behaviour-neutral refactor, so it needs no new test. A successful compile plus the existing UI or instrumentation tests that inflate these layouts is enough to confirm nothing regressed, and lint should no longer report redundant casts in these files.